Opening a mystery spawner sometimes loses items. When the player opens the last one in hand, an identical unopened stack in another slot vanishes with it. When the inventory has no space for the opened spawner, the player loses the mystery spawner and gets nothing back. Opening should consume only the held mystery spawner, and it should lose nothing when the result cannot be given.

When the held stack has a single item, the handler calls getInventory().remove(getItemInHand()). That Bukkit method removes every stack in the inventory that matches the item, not only the one in hand. A second unopened spawner with the same meta in another slot therefore disappears too. The fix is to clear only the held slot with setItemInHand(null). That is more direct than hunting for the right slot index, or than shrinking to zero and relying on the server to drop an empty stack.

Separately, addItem's return value is ignored. addItem returns a map of leftovers it could not place, and if it is non-empty the player has paid one mystery spawner for nothing. I want to check that map and, if it is not empty, put the consumed item back by adding one to the held stack's amount. In the single-item case the hand was just cleared, so this edge still needs a look. A test should open one of two stacked mystery spawners with every other slot full and expect the held stack to still hold 2. Another test should open the last one beside an identical stack and expect that other stack to survive.